Tests that need a ready map currently call a surface-creation helper kept in the app module's Screens test utility, which copies the SDK test helper's way of faking and sizing the map surface. Keep a single implementation for any MapView so the two cannot drift apart.

Today Screens.createSurface(MapView) casts the map's view to a SurfaceView and builds a sized FakeSurfaceHolder from the view's width and height. It then fires surfaceCreated and surfaceChanged on every registered callback and idles the main looper. Its own comment says it imitates the SDK's MapScreen. The MapScreen instance method createSurface already does the same for its own fragment's map. So there are two copies, and a fix to one would silently miss the other. I'm going to split the MapScreen logic into a static createSurface(MapView) that works for any screen's map, and have the instance method idle the looper first and then delegate to it.

Then I drop the Screens copy along with its now-unused imports and point the callers at MapScreen.createSurface. Those are this samples test and BrowseMapFragmentTest. The map must already be laid out, because the frame comes from the view's current size. The tests should still see the map report ready after the call, as they did before.